When the merchant home screen is opened as its own screen on top of the main screen, tapping its title back arrow does not close it. The arrow only steps the main tab controller back, and that controller belongs to the main screen, which is stopped underneath. Tapping the arrow should close the merchant screen and return the user to the main screen.

Today MerchantMainFragment.onClick handles tw_title_back by calling MainTabController.getInstance().goBack(). That fits when the fragment sits inside the main tab host. But the same shared fragment, reached through MerchantMainFragment.getInstance(), is also hosted by MerchantActivity. There the tab controller acts on the main screen stopped underneath, so the visible screen stays open. I plan to branch on the host. If getActivity() is a MerchantActivity, I finish that activity. Otherwise I keep the goBack call. Checking the host this way is simpler than asking the tab controller to know about a separate activity. The tab path is left unchanged.

The test should set a merchant id and release the shared fragment from any earlier activity. It then sets up a MerchantActivity, lets the looper run, clicks the arrow and asserts isFinishing(). Next it drives pause, stop and destroy so the shared home fragment is let go for the next home screen.